When the sort sheet opens from the contacts, segments or lists screens, the options it receives are built with a sort-option type from the sortfield.ui package, while the sort screen probably works with the app's own sort-option model. Every entry point should hand the sort screen options of the one model it uses, so the sort sheet shows and applies choices the same way from all three screens.

In ContactListClickHandler, the sort tap reads the saved sort order from shared preferences. It always offers a created-date option keyed "CREATED_TIME", and when sortFields is present it adds at most the first five SortItem entries, using label, fieldName and label again. It stores the list in contactListV3Fragment.sortFieldViewModel.fields. Each option is a sortfield.ui.SortOption. The segment and list click listeners build their fixed lists of created date, name and counts the same way. I believe the sort screen reads fields as the app's SortOptions model from com.zoho.ma.viewpresenter.sort, so a mismatched element type would probably fail when it casts or renders them.

The fix that stays closest to what the code already does is to build SortOptions instead at each of the three call sites. It takes the same three arguments, display label, key and a nullable third value, so the keys and ordering stay as they are. I am not changing SortFieldViewModel itself, which the list listener still imports from sortfield.ui. I still need to check whatever else reads fields or still refers to SortOption. A test should open sort from each screen and check that fields holds only SortOptions. Created date should come first with a null third value. On contacts, no more than five extra fields should follow.